The vote end-time picker computes its allowed custom range, one hour to fifteen days ahead, from a generic time helper. Other time-sensitive code is moving to the app's adjusted time source. This picker should use that same notion of "now" so its bounds stay consistent with the rest of the app.

Today EditVoteTimeView's custom-time path builds minTime as TimeUtils3.currentTimeMillis() plus 3600000 ms and maxTime as the same base plus 1296000000 ms, then passes both to DateTimePicker. Other callers in chat, timers, request signing and the team-up picker are switching the same call to TimeAdjustManager.getCurrentTimeInMillis(). If this widget stays on TimeUtils3, its window could drift from the clock those other places use. That probably matters most when the device clock is off.

I'll swap both calls to TimeAdjustManager.getCurrentTimeInMillis(), add its import, and drop the TimeUtils3 import. I'll keep the two offsets and the comment explaining them exactly as they are. The base is still read twice, like before, so min and max could differ by a few milliseconds. That's harmless. A test should check that, with a known adjusted time, the picker gets that time plus one hour and that time plus fifteen days.